VerifyAccountFragment no longer compiles. It still imports Response2, ResponseListener and RequestManager from the old common.net package. It calls ToastUtil.cancel() and RequestManager's enqueue/createRequest, which the shared utilities no longer offer under those names. The fragment should build against the current http package, toast helper and request API, and its behaviour should stay the same: the left button still navigates back to login, and resending the verification mail still works.

This fragment is one of several callers left behind when the networking classes moved from common.net to common.http. Register_1, MainActivity and FirmwareUpgradePresenter are updated the same way. Here the fragment imports Response2, ResponseListener and RequestManager from the old package. In onClick it cancels any showing toast with ToastUtil.cancel() before the switch on the view id. The resend path builds a request with RequestManager.createRequest(listener, resendVerificationRequest).build() and queues it with enqueue(..., resendTag). I point the three imports at common.http. I call ToastUtil.cancelToast() instead. I switch the resend to RequestManager.newRequest(...).build() passed to add(..., resendTag), which is the same pattern FirmwareUpgradePresenter now uses.

This should be a pure rename. The listener, the request object and resendTag all stay as they are, so the tag should still identify the request as before. I still need to check that add keeps enqueue's semantics and that cancelToast only dismisses the current toast. To test it, tap the left navigation button and confirm it returns to LoginFragment. Then trigger a resend and confirm that both the success and failure callbacks still fire under resendTag.